The MIDlet's fields have misleading names. The GameCanvas instance is called introCanvas, and the RepaintThread is called gameCanvas. The TopScoreForm, GlobalScoreScreen and ScoreSubmitForm fields are named optionsScreen, menuScreen and unusedCanvas. Anyone reading or testing the code gets confused about what each field holds. The fields should be named after what they actually are.

In NuclearTagTeam_M2, introCanvas holds the GameCanvas that runs gameplay and owns soundEnabled, tickCount, scoreSubmitted and finalScore. Meanwhile a private field named gameCanvas holds the RepaintThread. I'll rename introCanvas to gameCanvas and the thread to repaintThread. I'll also rename optionsScreen, menuScreen and unusedCanvas to topScoreForm, globalScoreScreen and scoreSubmitForm. I'm renaming rather than adding aliases so the confusing names can't be reached at all.

Behaviour must not change. Every reference has to move in the same step, or the build breaks. That covers MainCanvas's menu, submenu and sound handling, GameCanvas's own midlet.introCanvas lookup, RepaintThread, TopScoreForm, ScoreSubmitForm and the startup code. The tests reach these fields directly, so they change too. In this menu test, the sound-toggle assertions now read phone.midlet.gameCanvas.soundEnabled. They should still show it going false with "Sound(off)" and true after the toggle, which confirms the renamed field is the one the menu drives.